The mixed media preview screen shows nothing of the chosen pictures and videos. It has back, close and send buttons, but no preview of the medias themselves. The user wants to see each chosen media before sending it. That means the images, the videos with their duration, a way to remove an item, and a way to drag items into a new order. Without this, the user cannot check or adjust a batch before sending it.

Right now onCreate in ActMediaMixed only wires backIv, closeIv and sendBtn to MediaMixedClickListener. The medias list from the "medias" extra is read but never shown, even though the layout has a recyclerView. I plan to fill that recyclerView with a six-span GridLayoutManager. A six-span grid lets each row divide its space by how many cells it holds: two cells take 3 spans each, three cells take 2 each, and a single cell takes all 6. I set the span lookup on the manager's field g using a GridSpanSizeLookup built from medias.size(). The name g is unclear to me, but it is what the manager exposes for the lookup. MediaPreviewAdapter receives the layout manager so it can adjust the spans when an item is deleted. An ItemTouchHelper with a MediaDragCallback handles reordering.

For this to work, ChooseResult has to become Parcelable so the medias can travel in the intent. The test should pin these points: with five items the spans are 3,3,2,2,2; after deleting the first they become 6,2,2,2. An image hides videoPlayIv. A 125-second video shows "02:05". Dragging should reorder the items.